The shake screen misbehaves in three ways. The accelerometer keeps reporting shakes after the screen is paused or left. A network error that arrives after the fragment has detached from its activity can crash the app. And when the shake request returns an error code we don't handle, the progress indicator stays up and shaking stops working. The screen should stay responsive and stable in all three cases.

Today ShakeFragment registers itself as a SensorEventListener but has no onPause override, so the listener stays registered while the fragment is paused. That probably drains battery and can fire shakes into a fragment nobody sees. I'll override onPause, call super, and unregister the listener from sensorManager. Registration elsewhere still needs a look so that resuming re-registers it.

In the error listener of queryShakeConfig, Toast.makeText and getString run even if the response arrives after detach, when getActivity() is null and getString throws. I'll return early when getActivity() is null rather than wrap each call.

In the shake response handler, the error branches end at error == 6, which reschedules MSG_SHAKE_BY_USER after "wait". Any other error code does nothing, so the spinner stays and the sensor stays off. I'll add a final else that calls hideProgressBar and registers the accelerometer again at SENSOR_DELAY_NORMAL, matching the existing style. A test should cover three things: the listener is unregistered after pause, a late error after detach doesn't crash, and an unknown error code hides the progress bar and lets shaking work again.